The purchase review screen still wires up its error, message and notice handling through the old shared observer helper. Meanwhile the other bike screens (receive bike, bike enable, bike frame, bike missing) are moving to one common way of showing success and error toasts and logging the user out automatically. The review view model, its layout and the review model types are changing along with them, so this screen no longer matches them. It should show toasts and handle auto-logout the same way as its sibling screens, with its behaviour otherwise unchanged.

Right now PurchaseReviewActivity calls ObserverSetup.observeEvents with the view model's errorEvent, messageEvent and actionEvent, and ObserverSetup.observeNotices with noticeEvent. It reaches the pager through binding.purchaseReviewViewpager. It observes purchaseReview, productSaved and storeSaved as view model properties. In updateFragments it checks the product review against ProductReview.empty() and builds the empty store page with PurchaseReviewFragment.newInstance(). The sibling activities are dropping their mix of util.extension and util.ext helpers in favour of setUpToast and setUpAutoLogout from util2. This screen is the one still on ObserverSetup.

I will replace both ObserverSetup calls with two calls. The first is setUpToast(successToastLiveData, errorToastResIdLiveData, errorToastLiveData). The second is setUpAutoLogout(unitLiveData). That matches the other activities exactly, so every screen reads the same way. I could keep ObserverSetup and only rename its arguments, but that would keep a second convention alive. The other screens make clear the old helpers are being retired. The old and new channels do not match one to one, though. Four old events become three toast streams plus a unit stream, so I need to check in the view model which outputs now feed which stream. Any message that used to reach the user has to land in one of the toast streams, and the case that should force a logout has to come through unitLiveData. The progress dialog keeps listening to booleanLiveData, so loading behaviour stays the same.

The other edits keep the file compiling against the renamed pieces. The pager id in the layout becomes viewPager, so the adapter, offscreenPageLimit and setupWithViewPager all point at binding.viewPager. The tabs still take their titles from getPageTitle, so the adapter must still be attached before setupWithViewPager runs. The view model now exposes getPurchaseReview(), getProductSaved() and getStoreSaved() as functions, and those are what the observers subscribe to. ProductReview offers EMPTY instead of empty(), and the empty store page comes from PurchaseReviewFragment.create(). StoreReview.empty() and the other newInstance() factories stay as they are.

One edge case is the equality check in updateFragments. Choosing the "not yet reviewed" fragment depends on purchaseReview.productReview == ProductReview.EMPTY. EMPTY therefore has to compare equal to whatever the repository returns for a product with no review, and I need to confirm that before relying on it. The comment about productSaved and storeSaved indexing fragments[0] and [1] describes an ordering dependency on purchaseReview having arrived first. This work does not touch that dependency, and it deserves its own look.

A test should pin down how updateFragments chooses pages. An empty product review gives ProductReviewFragment, and a filled one gives ProductReviewedFragment. An empty store review gives PurchaseReviewFragment, and a filled one gives PurchaseReviewFragment2. It should also check that a value on each toast stream shows a toast, that a unit event triggers the auto-logout, and that saving a product or store review swaps in the reviewed fragment.